The layout inflation test walks every generated binding class and calls its static inflate method. The saved-picture preview screen is moving to a data binding. That class has no such inflate method, so the test would break. Data bindings should be skipped here, since they are covered with their screens.

The test lists the generated binding sources in a directory and loads each class by name. It skips anything not assignable to ViewBinding. For the rest, it looks up a static inflate(LayoutInflater, ViewGroup, boolean) and invokes it. The new ActivitySaveImagePreviewBinding extends ViewDataBinding, which is itself a ViewBinding, so the current filter lets it through. It is abstract and defines only a protected constructor, no inflate. The reflective lookup would therefore fail on it.

I could have the test route data bindings through DataBindingUtil. That needs a layout id and a data binding component, and those belong to the screens that use them. The simpler fix is to skip every class assignable to ViewDataBinding, with a comment saying where those are covered. Plain ViewBinding classes keep the current path. The test should still inflate every plain binding and must not fail on the new data binding class.